Scrolling the operation list of a level shows wrong rows. Stars appear on the wrong operation, locked rows keep their locked shape or lose their stars after recycling, and the "current" mark and raised shadow of the next operation turn up on rows that are not current. The level list has the same star problem. Also, at higher levels the operation list opens scrolled to the wrong place. Each row must always show its own stars, lock state, background and current mark, however far the user scrolls, because the list is how players see their progress.

The adapter keeps three ImageView fields, star1, star2 and star3, at adapter level. The comment on them says they belong to whichever holder was constructed last, not to the row being bound. So manageStars(points), and the locked branch that hides stars, act on some other row. Because RecyclerView creates only a few holders and then recycles them, the stars of most rows are never touched by their own bind. Whatever the last-created holder shows is overwritten again and again.

Holder reuse causes a second family of bugs: bind only ever moves views in one direction. manageStars only switches stars to the gray border and never back to filled. The locked branch sets INVISIBLE and nothing sets VISIBLE again. The locked branch sets row_number to shape_number_locked, and the unlocked branch never clears it. The unlocked branch sets the level background on number, and the locked branch never replaces it. The highlight is guarded by itemHighlighted, which stays true after the first use. Nothing resets lock, current or the 24f elevation, so a recycled holder carries the highlight to whatever row it is bound to next.

My fix is to move the stars into MyViewHolder next to lock, so the holder constructor assigns them to its own fields. Then manageStars takes the holder. I considered keeping the adapter fields and reassigning them from the holder at the start of each bind, but that keeps hidden shared state around for no gain. Each bind must set every view it can change. manageStars first makes all three stars visible and filled, then switches the unearned ones to borders using the existing maxPoints / 3 and (maxPoints * 2) / 3 thresholds. The unlocked branch clears row_number's background with 0. The locked branch gives number an explicit R.color.dark background, which is probably the layout's default. The highlight check drops itemHighlighted and gains an else branch. That branch shows lock, hides current and restores the elevation from R.dimen.cardview_default_elevation, so the row goes back to the standard card look rather than a number I pick. currentIndex is still reset to -1 when the highlight is applied.

Some edge cases need care. The row at currentNumber is unlocked, so it goes through manageStars and then has lock hidden by the highlight. Any other unlocked row now gets lock shown explicitly, because it may have been the highlighted holder before. A points value of zero or less on an unlocked row shows three gray borders, not hidden stars.

The level list's adapter has the same one-way star problem. Its bind needs to fill all three stars before the points checks and to make lock visible on unlocked rows. OperationListActivity scrolls to KeyNumber − 1. KeyNumber counts across all levels, so from level two onwards the list opens at the wrong position. It needs to subtract Utils.MaxNumbersOfLevel for each earlier level.

A test should build enough levels and operations that both lists have to recycle holders. It should give the operations a spread of points covering zero to three stars, with some operations locked. Then it should scroll each list to the end and back, checking every row that gets bound. It should check that the three stars are either all shown or all hidden, that the filled count matches the row's own points, that locked rows hide their stars, and that only the current row shows the current mark. It should also check that opening the current operation works and that other rows do not open.